When a coupon in the coupon picker names no city, binding its row fails partway. A row recycled from a usable coupon can then stay selectable for a used one. Coupons with an empty city list should bind fully, and used coupons must never be pickable.

Today the coupon list adapter sets tv_city from the first entry of getCityList(). Its own comment admits that binding stops there if the list is empty. Because the list uses convertView recycling, a row first bound for a usable coupon and then reused for a used coupon with no city keeps whatever state it had before. That probably includes ll_coupon still being enabled, so the customer could pick a coupon they cannot use. I'd rather show an empty city for an empty list than wrap the bind in a try/catch or drop such rows. That way the rest of the binding, including the enabled state, always runs. I still need to confirm that the enabled state is set on both branches on every bind, and not only turned on for usable coupons.

The test should go in the order-placing flow. Open UseCouponActivity and wait for rows. Clear the city list of the used coupon at position 1. Bind it into the view returned for position 0, then assert that ll_coupon is disabled.